BookshelfItem is declared internal, so code outside its module cannot name or build bookshelf entries. Shared data types such as the new user-info type are public, so this one should be public too. Then other modules can create, pass around and read bookshelf items.

Today BookshelfItem is an internal open class extending UTSReactiveObject. All seven constructor fields are marked @JsonNotNull and none has a default. Its __v_create override hands the instance itself to the reactive wrapper. The internal modifier limits the type to its own module. BannerStoreItem has the same limit and is getting the same treatment, and the newly introduced UserInfo and parameter classes are plain public classes. Any public API that takes or returns a BookshelfItem would fail Kotlin's exposure rules while the class stays internal.

The smallest fix is to drop internal and change nothing else. The fields, annotations and wrapper behaviour all stay the same. I won't add defaults or loosen nullability, because callers still must supply all seven fields. The matching reactive-object class and any functions that expose this type probably need the same visibility check. A test should construct a BookshelfItem from another module and confirm that reads through the reactive wrapper still reflect writes on the instance.